The converters that store reminder lists and message content still build their bytes with the project's own ByteTableBuilder. That keeps them on a separate writer from the shared flatbuffer helpers. The stored bytes should come from the standard FlatBuffers builder, so writing and reading use one format and one set of helpers.

Today `convertToDatabaseValue` in the list converter creates a `ByteTableBuilder` with a starting capacity of 200. It passes that builder to `FlatBufferHelper.writeRemindBodies`, wraps the result with `FlatTable.create`, and finishes it. The helper and `FlatTable.create` now take a `FlatBufferBuilder`, so this converter has to hand them that type. The smallest fix is to construct `FlatBufferBuilder(200)` here and swap the import. I don't wrap or adapt the old builder. The 200 stays as an initial size only, since the builder grows past it, and the existing comment says so.

The message converter needs the same swap: it starts at capacity 0 and creates strings before `startTable`. Other users of `ByteTableBuilder` still need a look. A test should round-trip a list of remind bodies, including null strings and extras and an empty or null list. It should check that reading back through `FlatTable` and `readReminder` gives matching fields.